The pressed and normal backgrounds for the private-item button in the linear novel group item view leak out of this view. Other users of the same selector drawable pick up the extra states. The button styling should apply only to this view's bottom layout, so it cannot affect other items or screens that load the same resource.

Right now the code gets the novel_private_item_button_selector drawable through NovelUiUtils.getDrawableById, casts it to StateListDrawable, and calls addState for state_pressed (GC72) and then for the empty set (GC9). Drawables loaded from resources usually share their constant state, so addState probably changes the shared state. Every later load of that selector would then carry the added entries, and each bind would keep stacking more of them. Since StateListDrawable uses the first entry that matches, other places would show this view's colors, and the list would keep growing.

The fix is to call mutate() before casting, which gives this instance its own state. I could build a fresh StateListDrawable instead, but that would drop whatever states the selector XML already defines, and mutate() keeps them. The comment about ordering the pressed state before the empty set still holds. A test should load the selector again after a bind and check that its state count is unchanged, and that repeated binds do not keep adding entries.